The post-detail mapping callback reaches into the post API class through an opaque numbered static accessor (PostApi.access$5100). The accessor says nothing about what it does. The callback should instead delegate to a readable, named caching operation on the component that owns post feeds and list queries, so the Rx pipeline is understandable and maintainable.

PostDetailMapper3 is a Func1 that holds a PostApi owner and a PostListConfig argument. In call it casts the input to ApiPostDetailResponse and forwards everything to PostApi.access$5100. That name is unclear and hides the real behaviour behind a numbered static hook. The sibling callbacks (PostDetailTransformer, PostDetailHandler, PostListMapper, the list handlers) are moving to a PostFeedRepository owner with a PostListQuery argument and named instance methods. This mapper has to follow, or it won't match the types the repository passes to of.

I'll switch the field, constructor and factory types and have call invoke owner.cachedPostsForDetail(argument, response). I'm keeping the static of factory and the cast, so a non-ApiPostDetailResponse input still fails with ClassCastException. The repository must expose cachedPostsForDetail with a compatible signature, which still needs a look. Callers that build this mapper need updating too. A test should check that the mapper returns exactly what cachedPostsForDetail returns for the bound query, and that it throws on a wrong input type.